The helpers that write a one-colour JPEG for a test and wait for background work to finish live in a package-private class inside the filters test package. Nothing about them is filter-specific, but tests in other packages cannot reach them and would have to copy them. I want these two helpers available to any test in the project, behaving exactly as they do now. The filter tests should keep working unchanged in what they check. Only the colour check and the crop-screen helper should stay with the filter tests, since those really are filter-specific.

Today `FilterFiles` is a final, package-private class in the filters test package, documented as "photos for the filter tests and waiting on background work". It has four static helpers. `jpeg` fills a 400×300 `BufferedImage` with one RGB value and writes it with `ImageIO` as a "jpg" into the given directory. `waitFor` calls a `Callable<Boolean>` up to 100 times, sleeping 50 ms and idling the Robolectric main looper between tries, then asserts the condition with `assertTrue`. `assertColor` compares channels within a tolerance of 8. `openCrop` builds an `ImageCropActivity` and waits for its progress dialog to close.

The first two helpers are general: writing a solid-colour photo and polling the main looper until something happens are useful to any Robolectric test here. Because the class is package-private and sits under the filters package, other test packages cannot call them. The only options would be copying them or widening a class whose name and purpose are tied to filters.

I don't want to just make `FilterFiles` public. That would leave general utilities under a filter-specific name and package. Copying the helpers would mean two waiting loops whose timeouts could drift apart. So I'm moving `jpeg` and `waitFor` into a public class one package up, in `com.nordetix.doubleexposure`, and keeping their bodies as they are: same 400×300 image, same 100 tries at 50 ms with a looper idle each time, same final assertion. `FilterFiles` keeps `assertColor` and `openCrop`, and its doc comment changes to say it holds colour checks and the crop screen. `openCrop` now calls the shared `waitFor`. The imports that only served the moved code can go: `assertTrue`, `shadowOf`, `Looper`, `BufferedImage`, `File`, `Callable` and `ImageIO`.

In this editor test, every call to `jpeg` and `waitFor` moves to the new class, and I add an import for it. The `assertColor` calls still go through `FilterFiles`, so the test still relies on being in the same package as it. The lambdas passed to `waitFor` stay as they are, so they must still fit `Callable<Boolean>` on the new method. That includes the waits on the toast text, the layout's child count, the block bitmap changing and the progress dialog closing.

The same rename applies to the other tests that call these helpers: the preview test, the shared-image test and the filter-module test. Each needs the new import. The module test uses only `jpeg` and `waitFor`, so after the move it has no dependency on `FilterFiles`. Other tests that call `FilterFiles.jpeg` or `FilterFiles.waitFor` probably exist too and need the same update; searching for those names should find them, since otherwise the build breaks.

This is a pure move, so I'm not adding new assertions. The existing tests are what pin it down. The editor test should still save a 1080-wide image and see the filtered and original colours in the blocks. The preview, shared-image and module tests should still reach the same screens and values. If any of them starts timing out, the moved `waitFor` has changed its loop or its idling, and it should not have.